PhotoSelection keeps the size/fit option the user picked on the main screen under the name "count". That name suggests a number of photos. Since the collection also holds a list of photos, readers can easily confuse the two. The stored value should be named for what it really is, the fit type, everywhere it is read or written, with no change in behaviour.

Today MainActivity's onBackPressed stores its fitType in PhotoSelection through setCount, right before adding the adapter's photos. EditPhotoActivity reads that value back in two places. On refresh it calls getCount to set sizeOptionsView's checked position. In hasSelectionChanged it compares the checked position against getCount. Its Javadoc even says "PhotoSelection count", which reads as if the number of photos matters. It doesn't: the photo list sizes are compared separately. I'll rename the field and accessors in PhotoSelection to fitType, getFitType and setFitType. I'm choosing a plain rename over keeping a deprecated alias, since every caller is in-project and the compiler will flag any I miss.

What has to change is the MainActivity setter call, both EditPhotoActivity reads, and that Javadoc wording. Behaviour stays identical: the same int goes in and comes out. The MainActivityTest assertion that the stored value equals 3 after back press just switches to getFitType. It should still check both the photo list size and the fit type independently.